Field injection for routed screens and fragments goes through several differently imported ServiceLocator classes whose method names also differ. @Autowired route parameters should be injected the same way everywhere, through ARouter itself, so that extras reliably reach the fields of BaseFragment subclasses.

Right now BaseFragment.onCreate calls ServiceLocator.getInstance().inject(this), with ServiceLocator imported from app.router. Elsewhere the same job is done through ServiceLocator types from router, locator and l0, and the generated Autowired syringes fetch SerializationService with getService, get or navigation depending on the file. That mix of classes and methods is the problem. The generated ISyringe classes are written against ARouter's contract, and ARouter already provides inject and navigation. So I am calling ARouter.getInstance().inject(this) directly and dropping the wrapper. Another indirection layer would just be one more thing to keep in line.

This fragment only needs the import swapped and the single call in onCreate changed. The same edit has to land in BaseRxActivity, BaseVMFragment, AddCommonWordsActivity and each $$ARouter$$Autowired class, where the service lookup becomes navigation(SerializationService.class). It still needs checking that ARouter is initialised before any fragment's onCreate runs. A test should open a BaseFragment subclass with arguments and confirm its @Autowired fields get the values.